The view-accessor files for the camera module pass raw integers such as 2131428863 or 2131427626 as view IDs to findViewByIdCached and KaceViewUtils.findViewById. These numbers are tied to one particular resource build, so any change to the module's resources can shift them, and the getters would then quietly return the wrong view or fail the type cast. They are also unreadable; nothing shows which integer belongs to which layout element. I want every accessor, whether Activity, Fragment or View, to point at its view by its resource name, so that lookups stay correct across rebuilds and can be reviewed by eye.

Today each private inline getter on AndroidExtensionsBase, such as lm_camera_guideline_h, lm_camera_guideline_v and card_view_1 to card_view_4, calls findViewByIdCached with a literal integer and a class. The View getters in the sibling file repeat the same literals through KaceViewUtils.findViewById. The comments warn about the risk: the two sides must agree, and lookalike pairs like ll_root and ll_slide_item_layout can be swapped without any type error. The comment on card_view_1 to card_view_4 describes them as consecutive numbers. That holds only for the current resource table. Once a layout gains or loses an ID, all of these values probably go stale together.

The fix I prefer is to import com.drabevan.module.camera.R and replace each literal with the matching R.id field, named after the property: R.id.lm_camera_guideline_h, R.id.card_view_1 and so on. I could keep the literals and add a comment, or collect them in a local constants object. Both would still need manual syncing with the generated IDs. R.id is resolved by the build, so the value stays correct, and a missing ID becomes a compile error rather than a wrong view at runtime. The names also line up the Activity/Fragment and View sides by construction, which removes the drift that the comments warn about.

The same substitution has to happen in every accessor file for this module, including the preset item, the toolbar/card layout and any files I haven't reached yet. I also need to check that each ID really exists in this module's R and is not only in a library R, such as whatever defines public_toolbar or loading_view. The comment quoting the 2131427626 to 2131427629 range will be stale afterwards and should be reworded. A test should inflate each layout and assert that every accessor returns a non-null view of the declared type, for both the cached and View paths.